Both review filter click listeners, the item-click one and the plain click one, open every branch of their action-type switch by copying ReviewFragment.DEFAULT_POSITION into a local that is never read. The dead locals clutter the handlers and make readers hunt for a use that does not exist. They should go, with filter behaviour left exactly as it is.

In ReviewFilterItemClickListener the switch on actionType has cases 0, 1, 2 and a default. Each starts by assigning ReviewFragment.DEFAULT_POSITION to a local, int_DEFAULT_POSITION through int_DEFAULT_POSITION4. It then runs the c0_2.n checks on the dialog, the data and the fragment. None of these locals is read later in its branch. Reading a static int field has no side effect I can see. The one thing to look at is whether ReviewFragment's class initializer does any work that these reads trigger. That is unlikely for a plain constant, but I should check the field declaration. ReviewFilterClickListener follows the same pattern with c0_2.n on the owner, so I'm cleaning both files together so they don't drift apart.

I'm deleting the declarations rather than trying to use the value somewhere, because no branch has a place that needs it. DEFAULT_POSITION itself stays, since other code probably uses it. A compile check should confirm nothing referenced the locals. Existing tests, or a quick run through each filter option, should show the same dialog dismissal and view-model updates as before for action types 0, 1, 2 and the default.